When the user has a group meeting window open and a member's state changes in a meeting of a different group the user also belongs to, the open meeting takes that state as its own. A member who is out of the open meeting can show as in it, or muted. The same happens on the in-meeting screen. An open meeting should show only its own group's member states, and ignore other groups' meeting updates.

Both ConferenceChatActivity and InConfMainFragment subscribe to ConfStateEvent through onEventMainThread. Each applies the event's state list straight to its member list: the activity reads getDataList, and the fragment passes getStates to the participant presenter. Neither checks which group the event is about. Any member-state push the app receives therefore repaints whatever meeting is open. That includes pushes for other groups the user belongs to, since the event carries getGroupCode.

The fix is an early return in each handler when the event's group code differs from the one the screen shows. That is groupCode in the activity and confId in the fragment. Filtering where the event is posted would also work, but other subscribers may well need every group's state, such as lists or badges. So I keep the check at the two receivers, which know their own group. I compare in the direction open.equals(event) so that a null group code on the event just skips. The open screen's own id is probably always set, but that still needs a look.

In this file I add a test that opens the Tentet meeting with Olek shown out of it. It then creates a second group, Band, with Olek and the user, and posts Olek ACTIVE for Band. A temporary EventBus subscriber waits until Band's event has actually reached the app, so the check isn't vacuous. The test then asserts that Olek's row still shows an empty state. A matching test for the in-meeting strip covers the fragment, with a muted state, and I update the class comments to say so.